The look-apply function and several sibling classes refer to the look type as YMKPrimitiveData$Look, which probably does not resolve as a source name for a type nested in YMKPrimitiveData. These files should name the nested Look type normally so the module builds cleanly.

LookApplyFunction2 holds a handler, index and key fixed at creation. Its apply casts each emitted object to YMKPrimitiveData$Look and forwards it to AbstractJewelryApplier.applyLookData. Look is probably a nested type of YMKPrimitiveData, so the `$` spelling is probably read as a top-level class name that does not exist, and the import and the cast probably fail to resolve. I will write the import and the cast as YMKPrimitiveData.Look, and update the comment that says what the emitted item must be. The behaviour stays the same: the same arguments are still passed to the same method.

The same spelling appears in LookIdFunction, LookApplyFunction, FunStickerLookFunction, NailLookHandler and LookHandler, and YMKPrimitiveData$Effect appears in AbstractJewelryApplier. These all need the same fix so the build is consistent. I still need to check that the qualified reference YMKPrimitiveData.Look resolves from this package. The import brings in only Look, so the outer name YMKPrimitiveData may also need its own import. A test should check that the module compiles and that apply passes the look, unchanged, to applyLookData along with the stored handler, index and key.